The comment-management test for J31 only checks that a student's comment shows up in the teacher's pending list. It never covers what a teacher does with that comment. We need coverage of the shield (屏蔽) action. After the teacher shields a pending comment, it should drop out of the article's public comment list and appear in the reviewed (已审核) tab. Without this, a regression in moderation could go unnoticed: shielded comments might stay visible to readers, or vanish without being recorded as reviewed.

Today the test launches CommentManageActivity and walks the support fragment manager, keeping only the first CommentManagePageFragment it finds. It waits for that page's recycler to hold exactly one item and asserts the content "写得真好". The second page, which is probably the reviewed tab, is never touched. The shield button is never clicked either. I want the test to cover the moderation round trip, so it needs both pages and not just the first.

I'll collect every CommentManagePageFragment into a list in fragment-manager order, taking index 0 as 待审核 and index 1 as 已审核. That ordering is an assumption, and it's worth confirming against how the activity adds its pages. Once the pending item appears, I click R.id.tv_shield on its view holder. I check the outcome from the server side: I poll /api/v2/8001/comment/list?userId=2001 until the text no longer contains the comment. If a request throws, I count it as not yet done rather than let the poll blow up. Checking the public list through the fake backend proves the shield reached the server, which an adapter-only check would not.

The reviewed page doesn't reload by itself, so I call reFresh() on it explicitly and then wait for its adapter to hold one item. Explicit refresh avoids relying on tab-switch lifecycle timing under Robolectric. I'm renaming the test to listsAndShieldsStudentComment and widening the class doc to match. I'm also adding the java.util imports. The mock server probably has to support the shield endpoint and the reviewed listing, and that still needs a look.